Registering by phone goes wrong when the signup screen is reopened and a code requested earlier is typed without tapping the code button again. The account is created, but the remembered login name is not the phone number. It should be, regardless of which buttons were tapped first.

In HwRegistActivity, the result handler reads username and password from the page chosen by activity.accountType. Only the vcode buttons set that field. submitRegist receives its own accountType but never stores it on the activity. On a fresh screen where the user types an already-received code and taps next, the field keeps whatever value the new activity started with. The handler then probably reads the wrong or an empty page, and the stored "lastname" comes out wrong. The fix is to assign activity.accountType = accountType inside submitRegist, so the page actually submitted decides the result. I am not guessing the type in the handler. I also need to update the handler's comment, which says submitRegist does not set it.

The existing phone test should cover this path. It already requests a code and hits the wrong-code toast. Next it should close the screen, reopen it through ml_v3_goregister_btn, and retype the phone number and password. Then it types the earlier code without touching the code button and submits. Along with the existing login and switch-login event checks, it should assert that the "lastname" pref equals "1012345678".